When a patient archive's image field is an empty string, the photo list comes back with one blank entry instead of being empty. That empty-string case becomes more likely now that saving with every photo removed is meant to clear them. Such an archive should show no photos, not a broken placeholder.

The getter builds a fresh ArrayList on each call and returns it empty when imgUrl is null. Otherwise it splits on the escaped '$' and walks the pieces. An empty string splits into a single empty element, and the existing comment says so: an empty imgUrl still gives one empty entry. EditPatientActivity is starting to send an empty image list when there are no photos, so that removed photos get cleared. The stored value may then come back as "" rather than null, and the archive would show one blank photo.

I'll treat an empty imgUrl the same as null and fix the comment to match. I won't filter out empty pieces inside the loop. That would change the documented behaviour for inputs like "a$$b", whose middle empty entry is deliberate, and it is broader than this case needs. A string of only whitespace still splits as before, and I'm not handling it. A test should check that "" and null both give an empty list, that "a$b" still gives two entries and "a$$b" three, and that each call still returns a new list.